On the drive-thru screen, a customer can open the map and scan a store's QR code from there. Today that scan is handled as a pickup choice, so the drive-thru order does not end up at the scanned store. Scanning on the pickup screen or on the drive-thru screen itself already works. A QR code scanned on the drive-thru screen's map should make the named store the saved drive-thru address. It should then close the screen so the home shows DRIVE-THRU with that store, just as the other scan entry points do. This path also needs test coverage against the local server.

The map store selection is StoreMapFragment, and it is shared by the pickup and drive-thru screens. When a QR code is decoded on the map, it logs the choice through trackStoreSelection. It then calls qrViewModel.validateQrCode with the literal "PICKUP" as the mode, whatever orderMode the map was opened for. That explains the symptom: validation runs for pickup, so the resulting store link is a pickup one even when the map sits under the drive-thru tab. The direct Scan QR on the drive-thru screen does not go through this call, which is why it already behaves.

I'd rather derive the mode than have the drive-thru screen pass a separate flag into the map. The fragment already knows its orderMode, and StoreOrderUtils.getModeKeys(orderMode) probably gives the key pair for it, so the first key is the value validateQrCode expects. Mode 2 is the exception: validation wants "CARHOP" there, and I'm not confident the mode keys give that string, so I'll special-case it. For pickup the derived key should still come out as "PICKUP", which keeps the existing pickup map flow unchanged. I still need to confirm that against getModeKeys.

The link handling in onQrStoreLinkReceived also needs attention. It currently builds an ACTION_VIEW intent straight from Uri.parse(deepLink) and posts it through locationViewModel with isAutoOpenDetail added. I'll build the intent with ErrorMapper.fromMessage(deepLink) instead. That helper's name is unclear, so I need to check that it really returns an intent for a store link and how it treats a null deepLink. I probably also need a new import for it. The trackStoreSelection call still passes "PICKUP". That only affects analytics, not which store is saved, and I'm not changing it here.

For the test, the existing helper scanDubaiMarinasCode opens a tab by name and hard-codes the frame_use_scan_qr button and the qr_code_view reader. The map uses different views, scan_qr and qr_reader_view, so I'll change the helper to take the fragment plus those two view ids. The existing pickup and drive-thru tests will pass openTab(...) and their original ids.

The new test opens the Drive-thru tab and casts it to DriveThruFragment. It clicks mapViewContainer and lets the run advance. It then scans Dubai Marina's code on driveThru.mapFragment and asserts that the home shows DRIVE-THRU for the DRIVETHRU mode. That only works if mapFragment can be reached from the test, which I need to check. Because the helper asserts the scan button is shown before clicking it, the test also checks that the map actually offers Scan QR. I'll update the class comment to mention the map as a scan entry point for drive-thru.